In ReceiveGiftDialog, the flag that decides whether the paging controls (left/right buttons, progress bar, quantity text) appear is called `valued`. That name says nothing about its meaning, which is "more than one gift". It should be renamed so readers understand the visibility logic at a glance. Behaviour must stay the same.

When the response carries products, the dialog computes `valued = size > 1` and uses it to set `isVisible` on butLeft, butRight, progressBar and txtQuantity. Then it writes "1/size" into txtQuantity directly. The name `valued` is unclear. A reader has to find the comparison to learn it means "there are several gifts to page through". Renaming it to `hasMultiple` states the condition directly, and the comment above it about paging controls then matches the variable. I considered dropping the local and repeating `size > 1` four times. I prefer keeping one named boolean, so the four visibility settings stay tied to a single condition.

This is a pure rename inside the `run` block. The comparison, the null handling through `resp?.data?.products`, and the quantity text all stay as they are, so a single gift still hides the controls. This fits the wider cleanup of unclear names like `it`, `p0`, `fProcess` and `config`. No test should change. An existing check that the controls are hidden for one product and visible for two or more would still apply.